Some apps post notifications whose title or text is styled text (a CharSequence such as a SpannedString) rather than a plain String. Our notification listener reads those fields as plain strings, so for these apps it sees an empty title and empty text. As a result, their notifications are dropped as empty, keyword-based cleaning never matches them, and the stored or displayed copies lose their title and content. The listener should pick up the title and text of every notification, whatever form the app used, so that filtering, keyword matching and display work for all apps.

Right now every place in the listener that reads a notification's title or body calls extras.getString with Notification.EXTRA_TITLE or Notification.EXTRA_TEXT. Bundle.getString returns null when the stored value is not actually a String. Apps that use spans, bold sender names or similar formatting store a Spanned CharSequence there, and getString yields null for them. The consequences differ at each site. In the first handler the TextUtils.isEmpty check on both fields makes the notification count as empty. In the clean-key loop matchesCleanKey receives nulls, so no key ever hits. In the showKeyNotification block the title and content saved for the key notification come out null. The later handler near line 1022 returns early for the same empty-check reason.

The fix is to read the value with getCharSequence, which accepts both String and Spanned, and to turn it into a String with Objects.toString(value, null). Passing null as the default keeps today's contract: an absent field is still null, not the text "null", so the TextUtils.isEmpty checks and whatever null handling matchesCleanKey does behave as before. I could call toString directly on the result, but that would throw when the field is missing. getCharSequence could also be threaded through as CharSequence, but the variables and callees already expect String. Converting at the read point keeps the change to the four sites. Styling is lost by converting to String, which is fine because only the text is used for matching and storage. I need to make sure java.util.Objects is imported.

Edge cases: a notification that has only a title or only text should still pass the empty check, as the existing comment says. A field that is absent must stay null. A field that is present but empty must stay empty. Plain-String notifications must produce the same values as before. Other places in the project that read EXTRA_TITLE or EXTRA_TEXT with getString probably have the same problem and need a look, and so do EXTRA_BIG_TEXT and EXTRA_SUB_TEXT if they are read anywhere.

A test should post a notification whose title and text are SpannableStrings and assert three things: it is not dropped, a clean key matching its text is applied, and the stored title and content equal the plain text. A second case with both fields missing should still be dropped.